The shared task-callback class is very hard to follow. Its transaction, cleanup, upload-metrics, FID-retry and HTTP-post branches work through types and fields with unclear one- or two-letter names. An example is a store whose clock is read as `store.c.a()` and whose retention setting is `store.e.d`. Some branches also cast the same payload twice. Anyone checking the dropped-event accounting, the retention cutoff or the request/response handling has to guess what each field is. I want these branches written against clearly named transport, installations, encoder and messaging types. Their behaviour must stay exactly the same.

Today `MultiTask` picks its behaviour from `kind`. Case 8 reads `log_event_dropped` inside a transaction and builds a metrics object. Case 9 counts events older than the clock time minus the cleanup age for each `transport_name`, records each count as `MESSAGE_TOO_OLD`, then deletes those rows. Case 10 clears the dropped counters and stamps `last_metrics_upload_ms` in one transaction. The default case schedules every transport context from a store query. `then` retries an ID fetch after deleting the cached data file, but only when a failed task's message contains "FID_ALREADY_USED:". `postRequest` sends a gzipped JSON body and maps failures to 500 or 400. It returns 301, 302 and 307 with their Location, and reads the wait time only from a 200 body. All of this goes through types like `y.i_2`, `u0.A_2`, `p.b_2` and `D0.f_2`, with fields such as `c`, `e_3`, `d_3` and `g`.

The trouble is readability, not logic. A line like `store.c.a() - store.e.d` hides that this is the wall-clock time minus the event cleanup age. `transportRequest.e_3` hides that it is the API key. Casts like `(y.i_2) (ClientHealthMetricsStore) payload` add noise without adding meaning. There is also a stray `int unused = u.a_2.e;` read whose purpose is unclear.

I plan to express each branch in terms of named types. These are `SQLiteEventStore` with `getDb`, `wallClock`, `config.eventCleanUpAge`, `recordLogEventDropped` and `tryWithCursor`. Then `ClientMetricsBuilder` with `window`, `logSourceMetricsList`, `globalMetrics` and `appNamespace`. Also `Uploader`, `WorkInitializer`, `IdRequest`, `FirebaseInstallations`, `CctTransportBackend`, `HttpRequest` and `HttpResponse`, plus the JSON encoder context with `add`, `close` and `jsonWriter`. I prefer casting straight to the concrete store over keeping the interface-then-impl double cast. The branches already depend on the concrete class's database and clock, so the interface cast only obscured that. I also rename local variables where the old names misled, such as `gZIPOutputStream` and `rawQuery` for a cursor. I fix the comments so they refer to the new field names instead of `store.c.a()` or `backendAdapter.g`.

Behaviour has to stay the same throughout. Case 9 still shares one args array between the count and the delete. It still records the counts before deleting and still closes the cursor before the delete. Case 10 still concatenates the long timestamp into the UPDATE. In `postRequest` the gzip stream still closes before the underlying stream so the trailer is written. The status handling and timeouts stay as they are. The one judgement call is dropping the `u.a_2.e` read. Its value is never used. It might have forced class initialisation, so I should check that `ClientMetrics` has no static setup that case 8 relied on.

The related callers move in step. `TaskRunner` now calls `uploader.guard.runCriticalSection(new MultiTask(9, eventStore))` and `ScheduleNextAttempt`. `ActivityTask` takes a `DefaultScheduler` and builds a `StoreSection`. `DispatchRunnable` now takes a `WorkInitializer` where it took a `ServiceTask`. The payload each caller passes must match the new casts, or the branches fail with ClassCastException at runtime. I still need to confirm the remaining constructors of these kinds in other files.

Tests should pin down the existing behaviour. For case 9, the rows below the cutoff are counted per transport and then deleted, and nothing commits if recording throws. For case 10, both statements persist together or neither does. `then` should retry only on the FID_ALREADY_USED message. For `postRequest`, check 500 on ConnectException or UnknownHostException, and 400 on EncodingException or other IOException during the write. Check that 301, 302 and 307 return the Location URL and that 308 and other non-200 codes return no body. Finally, a gzip 200 response should decode its wait time, and an uncompressed one should decode too.